Several Robolectric test classes each carry their own copies of the same small helpers: following the activity a screen started, unwrapping an XListView's rows from its header and footer, reading a row's text, tapping "load more", and pulling down to refresh. The copies have drifted. They skip the system permission request in different ways and pull with different gestures. HeadlinesActivityTest also exposes its copies as public statics that other tests may reach into. I want one shared set of these helpers on the common test base, so that every screen's test drives the app the same way.

HeadlinesActivityTest defines five helpers of its own. `next` loops over `getNextStartedActivity()` while the intent has no component, so it steps past the permission request, then asserts the class name and builds the activity. `rows` casts the list's adapter to `HeaderViewListAdapter` and returns the wrapped `BaseAdapter`. `text` reads a `TextView` inside a row. `loadMore` clicks the first child of the footer. `pull`, which is private, sends a down, a series of moves and an up. All but `pull` are public statics. AppraisalActivityTest and CommunityFragmentTest hold near copies of the same helpers, and their versions differ. Appraisal's `next` does not skip anything, and its pull gesture uses other coordinates.

The base class is the natural home for these helpers, since every one of these tests already extends `BaseAppTest`. That beats keeping the public statics on HeadlinesActivityTest, which would leave other tests importing from a sibling test. On the base the helpers become protected. The shared `started` skips intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS` and stops on null. `next` is then built from `started(from, type)`. The old approach of looping until some intent had a component had a flaw: if the queue ran dry, the loop would have dereferenced null. Naming the action also says plainly what is being skipped.

Once the base supplies `next`, `rows`, `text`, `loadMore` and `pull`, HeadlinesActivityTest drops its own definitions and the imports that only they used. The bare-`Activity` import, `SystemClock`, `MotionEvent`, `HeaderViewListAdapter`, `ListView` and `TextView` all go. `Intent`, `View`, `ViewGroup`, `WebView`, `BaseAdapter` and `ListAdapter` stay. The test still calls `next(main, HeadlinesActivity.class)` and `rows(hotspot)`. `rows(hotspot)` is assigned to a `BaseAdapter`, so the shared `rows` has to give back something that fits there. The Community copy was generic in its return type, which would work. I still need to check the signature the base actually ends up with.

I am renaming the test's `list(activity, tab)` to `tabList`. It finds the fragment for a tab through the pager adapter and waits until the list holds more than two items. The name `list` is now too generic next to shared helpers that take a `ListView`, and it probably risks colliding with or being confused for one. Appraisal's `list` becomes `reviewList` for the same reason. Every call site in HeadlinesActivityTest moves to the new name. Those are the viewpoint tab, the hotspot tab, and the push-extras path that opens tab 1.

There are a few edge cases. The shared pull gesture has to work for both the headline lists and the review list. The base's coordinates need a look against the pull-to-refresh threshold of each XListView, since Appraisal used a longer drag before. The permission skip now matches on the action alone. Any other intent without a component will be returned rather than skipped, and `started(from, type)` would then throw a NullPointerException on it, which I would rather see than hide. The other test classes that reached for HeadlinesActivityTest's or CommunityFragmentTest's public statics need updating to the inherited versions. Their full list still needs checking.

The existing assertions are what pin this down. In the Headlines test, the viewpoint tab has to open on item 2 with the expected first title. The hotspot tab has to fill to 10 rows and read correctly through `rows` and `text`. The push path has to reach `HeadlinesActivity` through `next` past any permission request, land on tab 1, and then find its extras spent. If these tests, Appraisal's load-more and pull-to-refresh test, and the community tests all still pass on the shared helpers, the consolidation behaves the same.